On the substitute-product screen, the "All Companies" dropdown in the action bar should always end up with the fetched company names. Today the company lookup starts before the list and adapter it fills exist, so the filter can depend on timing.

In the branch that does not run SubstituteProductTask, onCreate starts CompaniesTask first. Only afterwards does it assign a fresh companies list, add "All Companies" at index 0, build companiesAdapter and register it with setListNavigationCallbacks. The task probably writes into companies or companiesAdapter when it finishes. Starting it earlier means it relies on none of its callbacks touching fields that are still null or about to be replaced. Its results could be lost, or it could crash. I want the task to start only after the list, adapter and navigation callbacks are in place. So I move its start to the end of that branch, after setSupportProgressBarIndeterminateVisibility(false).

I keep the existing task class and do not pass the adapter in. That is the smallest change. SelectProducts has the same ordering problem and gets the same fix, with the start placed after its adapter is built. I still need to check whether CompaniesTask turns the progress indicator back on, and that it appends after "All Companies" so index 0 still maps to "-1". A test should open the screen and confirm that the dropdown shows "All Companies" first, followed by the fetched companies.